The API response model does not compile because it references the string resource class as `R$string`. Source code cannot refer to that form. When a response fails to parse, the model should still set the -500 response code, the "api_parse_error_msg" text and the network-availability flag. Fixing this unblocks the build of the API call code.

Today CITApiResponse imports `com.teldavo.apicall.R$string`. It looks up `R$string.api_parse_error_msg` in two catch paths. Both set the response code to -500, fill the error message from that string and record whether the network is connected. The `$` form is the binary name of a nested class, so Java source cannot use it. I need `R.string`, the nested class of the generated `R`. The fix is to import `com.teldavo.apicall.R` and call `context.getString(R.string.api_parse_error_msg)` in both places. Nothing else in those paths changes.

I could instead resolve the string by name at runtime through getIdentifier. The new CITResourceUtils offers that, but it would hide a missing resource until runtime. A compile-time reference is clearer here. I should check that `api_parse_error_msg` exists in this module's resources and that the package namespace is `com.teldavo.apicall`. Other files probably use the same `R$…` form and need the same fix. A test should force a parse failure and assert -500, the expected message text and the network flag.